Some Robolectric UI tests refer to classes by their fully qualified names inside the test bodies, for example the Robolectric ShadowAlertDialog and the app's HomeFragment in the home screen test. This clutters assertions and reads inconsistently with the rest of the file, which uses imports. The tests should refer to these classes by simple name, with behaviour and assertions left exactly as they are.

In HomeTest, the app-version test calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() with its full package path. In backOnHomeAsksToExit, the check for the top fragment spells out com.braderia.samagra.app.home.HomeFragment. Every other class in the file, such as HomeActivity, LoginFragment and DashboardFragment, is brought in with an import. These two outliers make the assertions harder to scan. The neighbouring resources test has the same pattern with ViewPager, Fragment, FragmentPagerAdapter and android.app.Dialog, so I am tidying both files together.

The fix is to add imports for HomeFragment and ShadowAlertDialog and use the simple names in the test bodies. I need to check that nothing else in the file declares or imports a different class with either simple name. A second Dialog or Fragment type, for instance, would force the qualified form back. HomeFragment sits in the same home package as the HomeActivity that is already imported, so there is no ambiguity there. This is purely a readability change. No test logic, expected values or waits such as Screens.idle() change. The existing tests should still compile and pass with identical assertions, and no new test is needed.